The notice list view holders and the notice loader are full of explicit casts: getActivity() is cast to FragmentActivity, getHolderState() is cast to PresenterViewHolder.HolderState, and getLatestPage() is cast to NoticeListResponse. These casts add noise and hide type errors. Now that these accessors already return the right types, the redundant casts should go. Behaviour must stay the same.

In NoticeDeleteHolder, getActivity() is cast to FragmentActivity in three places. It is cast for the long-press menu setup, for DialogUtils.showFragment when confirming a delete, and for the RxLoadingTransformer.LoadingConfig built in deleteComment. The casts are only needed if getActivity() returns a wider type. I expect the base holder's accessor to declare FragmentActivity already, so each cast is a no-op and can be dropped with no change in behaviour. That should be confirmed before editing; if the return type were wider, removing the cast would simply fail to compile rather than misbehave.

The same cleanup applies alongside. FollowAcceptPresenter drops its FragmentActivity cast and the now-unused import. It also drops the HolderState cast in the rollback path to match the earlier notifyItemChanged call. NoticeListLoader reads mCursor from getLatestPage() without casting, which relies on the generic parameter typing the page. I leave the null checks and the first-page conditions exactly as they are. No new test is really needed beyond compiling and checking that deleting and accepting still show their loading dialogs.